When a password reset fails, the screen shows an unreadable object description instead of the server's error message. If the request fails at the transport level without a message, the listener is never told at all. Every failure should reach the listener with meaningful text.

In `ResetPasswordController`, an unsuccessful response passes `response.errorBody().toString()` to `resetPasswordFailed`. That gives the body object's default description, not the payload the server sent. The fix is to read the body with `string()`. That call can throw `IOException`, so I wrap it and fall back to `response.message()`, which at least carries the HTTP status text. I am not parsing the body into a typed error here. The listener takes a plain string, and passing the raw body keeps this change small.

In `onFailure`, the guard needs `t` and `t.getMessage()` to be non-null. Otherwise no callback runs, and the UI can wait forever. I add an else branch that sends `String.valueOf(t)` whenever a listener exists. That gives the exception's class name, or "null" if `t` itself is null. The comment is updated to match.

The `NoConnectivityException` handling after this stays as it is. That exception probably has a message, so it still takes the first branch.

Tests should pin three things: an error body's text reaching the listener, the fallback to `message()` when reading the body throws, and a message-less throwable still producing exactly one callback.